Several Robolectric tests lay out their RecyclerViews by hand so that rows bind, and they do it differently. Some use measure(1000, 2000), some measure(1000, 1000), some measure(0, 0) with a 1080 x 1920 layout. The tests should share one layout step so the screens they lay out match and the boilerplate stops.

In this test, PlanFragment's helper hosts the fragment in a plain AppCompatActivity and returns rv_content after an inline apply that measures it at 1000 x 2000 and lays it out at 0, 0, 1000, 2000. Robolectric lays nothing out on its own, so without this no rows bind. The same two calls appear across the suite with different numbers. The breathing tests even measure with zero specs. That duplication means each test quietly picks its own screen.

I'll add one shared extension in the package's test helpers, next to hostPage. It will be generic over View and return the receiver so it chains, and it will use 1000 x 2000. Here it replaces the apply block with no change in behaviour. The other tests move to the same call. For the set-target dialog's preset list this means a taller measure, and for the breathing lists a different size. Each test still needs a look to confirm the rows it reads still bind, such as getChildAt(3) and adapter positions 0 and 1.